The processor preferences panel no longer builds against the shared libraries. The range value type, the validated text fields, the range fields, the activation singleton and the preference-listener type were all reworked and renamed elsewhere. This panel still uses the old accessor and type names. It needs to follow the current APIs while behaving exactly as before. Saved keys, validation order, error messages and the zoom convention (left edge from the upper bound) must all stay the same, so users see no difference in the Processor preferences page.

Today the panel reads its ranges through getLower() and getUpper() and asks range fields isValueValid(). It asks the numeric and list fields isInputValid() and listens to valueTextProperty() on the three range fields. It seeds the water range list with Range.DEFAULT, gates the alternate phasing checkbox on ActivationManager, and holds its settings listener as a ConfigListener. None of these names exist in their old form anymore. The shared code now uses record-style lower() and upper(), a single isValid() on every validated control, a plain textProperty() on range fields, Activation as the singleton, and PreferenceListener for config callbacks. The empty-range constant is now named EMPTY.

The fix is a faithful rename, not a redesign. I could also tidy the explicit (Range) casts on getValue(), since the range field may now be typed. I'll leave them alone so the change stays mechanical and reviewable. The same goes for the duplicated reading of zoom and phase bounds between the save path and applyChanges(). Merging them is tempting, but it belongs to a separate change.

The one place that needs care is the zoom convention. Both the save method and applyChanges() set zoomLeft from the upper bound and zoomRight from the lower bound, because the spectrum axis runs high-to-low in ppm. When I switch to upper() and lower(), I must keep that crossing exactly. The two phase ranges stay straight, lower to lowerbound and upper to upperbound.

I also want to check that Range.EMPTY means the same as the old DEFAULT when given to RangeListField as the fallback for a new entry. If EMPTY were a degenerate range that RangeListField rejects or shows oddly, the water range list would change behaviour. That needs a look in the range class before I rely on it.

The listener switch from valueTextProperty() to textProperty() has to be symmetric. The same three range fields get the listener in the install path and lose it in the uninstall path, or the panel leaks callbacks and keeps calling applyChanges() after it is closed. The water and baseline list fields already use textProperty(), so after this every field goes through the same property.

The validation chain keeps its order. The peak-ratio field is checked first, then zoom, left phase and right phase through getValidation(), then the water range list, then the baseline range list. Each failure still posts that field's getErrorMessage(false) as an error, so only the predicate name changes. The asserts in the save path now call isValid() and still guard the same ranges. The settings field type changes along with the listener interface. Whatever registers it probably needs the new type too, and I'll check that the lambda or implementation signature still matches.

A test should pin down that saving with zoom enabled writes processor.initial.zoom.left from the range's upper bound and processor.initial.zoom.right from its lower bound. It should check that the phase bounds go to their lowerbound and upperbound keys unchanged. It should check that an invalid peak-ratio entry blocks the others and shows its message first. Finally, it should check that once the panel is torn down, editing a range field's text no longer triggers applyChanges().